Selecting a date range in the self-promotion range calendar draws the wrong months. A range that spans several months, or runs from one year into the next, redraws each month with the first month's number and one fixed year. Other months stay stale or get the wrong highlight, and the list can run past its end. Presetting a range also shows the wrong start and end days in the summary, and re-initialising the view seems to pile up duplicate month data. Every month in the chosen range should show correctly, in either selection order, and the summary should match.

The view builds twelve months of `selectCalendarDatas` and per-month adapters in `adapterList`, starting from the current month and rolling month 12 over into the next year. When a range is picked, or preset from start and end strings, the code redraws the months between the two ends by calling `updata` on each month's calendar adapter. That redraw is where things go wrong. The loops start at `oneListPosition` and run to bounds like `twoListPosition + month` or `oneListPosition + monthnt`. Those add a month count on top of a list position, so they can overshoot the real end, and probably the list itself. They also pass a single `currentYear` or `year` and an `oneListMonth` to every position. In the first loop `oneListMonth` never changes, so every month in the range gets told it is the same month. Where it is incremented, the year is still fixed, so a range from November into February uses the wrong year after December.

The fix that matches the data already in hand is to stop deriving month and year by arithmetic. Each list position already has its own entry in `selectCalendarDatas`, with `getCurrentYear()` and `getCurrentMonth()`. So I loop over positions from the smaller of the two list positions to the larger, inclusive, and hand each adapter its own year and month. That covers reversed selections, where the end is tapped before the start, and the year rollover, with no special cases. I could instead fix the month-count formulas in each branch, but they already disagree among themselves, and that would still need the rollover handled by hand. The single `updata` call on `twoListPosition` should likewise take that entry's year, not `currentYear`. Its month, `twoListMonth`, I leave as is. The existing `oneListMonth++` lines inside the loops no longer feed the call. I leave them alone rather than widen the change. The comment about "3 months redrawn" no longer describes the loop, so I trim it to just say how far apart the months are.

The position-based lookup only works if `selectCalendarDatas` holds exactly the twelve months for the current layout. The fill loop appends to it and to `adapterList` without clearing them first. Because it sits next to view or holder recycling, it can run more than once, so stale entries would push the indices out of line. I clear both lists just before the twelve-month loop. Whatever else reads `adapterList` still needs a look, to confirm that rebuilding it there is fine.

In the preset-range path, `fromweek` and `toweek` are used in the `showData` summary, but that method never sets them from the parsed dates. I compute them from `day` and `day2` minus the parsed day fields of `times` and `timesEnd`. In the `showData` call the two offsets are also crossed: the to-date subtracts `fromweek` and the from-date subtracts `toweek`. I pair each date with its own offset.

The branch where both ends share one month still calls `updata` with `currentYear` and `oneListMonth`. That is a single position, so it is presumably right, but it is worth checking.

Tests should pin down a few cases. A range within one month. A range across three months in one year, where every month in between is highlighted and uses its own month number. A range across December into January, where the January months get the following year. A selection made end-first. A preset range, where the summary shows the correct start and end days, not swapped. Setting up the view twice should leave exactly twelve months in the data.